The gallery screen has a badge for premium members, but it never appears: it stays hidden even after the user becomes premium. It should stay hidden for free users, and while no customer info has arrived yet. It should show once the user is premium, including mid-session, without reopening the screen.

GalleryFragment already starts its observer jobs in viewLifecycleOwner.lifecycleScope, ObserveDataJob among them. Nothing collects the premium state, though, so binding.badge keeps its starting alpha of 0. ScriptsRepositoryHolder exposes isPremium, which is probably nullable until customer info arrives. I'm adding a companion showBadge flow that maps it with "it == true", so both null and false come out hidden. Then I'll add an ObserveSettingsJob launched next to the other jobs. It collects that flow and drives the badge's alpha between 0 and 1.

I could fold this into ObserveDataJob, but premium state has nothing to do with gallery data. A separate job follows the one-job-per-source pattern the fragment already uses. Launching it on the view lifecycle scope means collection stops when the view is destroyed and restarts with the new binding, so it never touches a stale view.

The test should open the Gallery and assert the badge's alpha is 0 at first. It should then mark the customer as premium through the testing hook and wait for the alpha to reach 1. That confirms the update reaches a screen that is already showing.